On the health card main screen, the QR code request can keep running after the activity is destroyed. Switching family members can also leave an earlier card query running alongside the new one. Both are wanted to stop, so stale results do not land on the wrong member or on a destroyed screen.

Right now onDestroy cancels `task` and `mGetFamilyDataTask` through AsyncTaskUtil.cancelTask and then unregisters from EventBus. `mGetQrcodeTask` is not cancelled, so a QR code fetch that is still in flight can finish and touch a screen that is already gone. I'll cancel it there as well, next to the other two, and update the comment to mention the QR code request. I'm assuming cancelTask tolerates a null or finished task. The existing calls on `task` suggest it does, but I should check it.

In onChangeFamily, each FamilyVo event creates a new getHealthCardData and assigns it to `task` without cancelling the old one. If the user switches members quickly, two queries overlap, and the earlier one can finish last and overwrite the card with the previous member's data. Cancelling `task` before I replace it fixes that. I prefer this to adding a guard on the result, because it matches how onDestroy already handles the task. A test should switch family twice in quick succession and check that only the last member's card shows. A second test should destroy the activity while a QR request is pending and check that no callback touches the UI.